The StreamStudioJobsTest tests hang until their timeouts run out, or fail, whenever the app's work is posted to the main looper as a delayed message. Examples are the order write that the service does after the user has left the app, merge results, quick-action updates and history pushes. Under Robolectric's paused looper, the main thread's clock does not move while the tests poll for a condition, so those messages never run. The tests should let delayed main-thread work happen while they wait. Then each condition can come true and the tests pass reliably.

Right now every wait in this test class calls DeviceHost.waitUntil with a lambda and a timeout in milliseconds. The timeouts run from 10000 to 60000. waitUntil re-checks the condition until it holds or the time is up. What I can tell from this file is that polling on its own does nothing to Robolectric's main looper. Some spots already move the clock by hand. The search test, for example, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) after a click. That tells me the project runs with the paused looper, where delayed messages sit in the queue until the test moves time forward.

That explains the failures. A condition such as "saved order is 3301, 3305, 3302 after pause/stop" depends on the service doing its write "once the user has left the app for a while". That sounds like a postDelayed on the main thread. Real wall-clock time passes inside waitUntil, but the looper's clock stays put, so the message never fires and the test waits out its full 60 seconds. Merging, deleting, mark-as-read and the history push probably bounce through delayed main-thread messages in the same way.

I want one helper that wraps DeviceHost.waitUntil. Before each check of the condition, it moves the main looper forward a little, 100 ms, with idleFor. Background threads keep their real-time progress through waitUntil's own polling. Meanwhile the main-thread clock moves in step, about 100 ms of looper time per check, so delays of many seconds add up over the loop. I'm keeping the helper small, static, package-level and named await. It takes a Callable<Boolean> so the existing lambdas pass through unchanged, and it returns waitUntil's boolean so the assertTrue wrappers stay as they are. That means importing java.util.concurrent.Callable. I'm assuming waitUntil accepts a lambda that can throw, the way condition.call() does, and that needs checking against DeviceHost's signature. I would rather not change DeviceHost.waitUntil itself. Other tests may rely on the looper not moving, and a change local to this class keeps the effect contained.

Then I replace every DeviceHost.waitUntil call in the class with await: setup, addStreams, openQuickActions, the sort-order persistence, merge, edit, quick actions, search, the history push and delete. I leave the explicit idleFor calls and the idle() helper alone, because they do their own jobs around clicks.

There are edge cases to think about. idleFor runs every message due within the window, so a condition can now see the results of UI work earlier than before. That is what the tests expect. A condition that builds views, such as rowButton over main_streams_list, benefits because pending layout passes run before the lookup. If a condition throws, that now happens after the idle step, the same as before. Moving 100 ms per poll could pile up a lot of looper time over a long wait. Tests that use timeouts of 60 seconds or more should still be fine, since moving the clock forward only makes delayed jobs fire sooner.

For checking: the sort-order test should pass without waiting out its full timeout. The merge, mark-as-read and streamhistory push tests should pass reliably with their current limits. Running the class a few times in a row should show no flakiness tied to delayed main-looper work.